The message center fragment no longer compiles against the rest of the supplier app. The RFI and RFQ summary screens now go by RFISummaryActivity and RFQSummaryActivity, and the callback used by the publish-video dialog's transparent bottom area has also been renamed elsewhere. The fragment still points at the old names. The fragment should build again, open the right summary screens when the RFI or RFQ summary tiles are tapped, and keep the publish-video dialog behaving as it does now.

Right now MessageCenterFragment imports RfiSummaryActivity and RfqSummaryActivity. It passes those classes to checkAnnouncementPermission from the clickThrottle handlers on viewRfiSummary and viewRfqSummary. When the publish-video dialog is shown, it attaches a PostVideoCallback built with this@MessageCenterFragment through setBottomTransparentCallback. Those types have probably been renamed in their own packages, ui.rfisummary and ui.rfqsummary for the activities, so these references no longer resolve and the module fails to compile.

The fix is a pure rename in this file. I point both imports at RFISummaryActivity and RFQSummaryActivity and use those classes in the two checkAnnouncementPermission calls. I also switch the dialog's callback to ExecPostVideoCallback, still constructed with the fragment. I keep the surrounding logic as it is: the permission check, the click throttling and the dialog tag "publishVideo" stay the same. I won't add typealiases or keep the old names around, because a second name for the same screen would only cause confusion later.

A few things still need a look. I should check that ExecPostVideoCallback takes the fragment the same way PostVideoCallback did and does the same work. I should also search for any other callers of the old activity and callback names, such as other fragments, deep-link routing or manifest entries. The manifest must declare the renamed activities, otherwise starting them crashes at runtime even though everything compiles. A useful check is a build plus a UI or instrumentation test: tapping each summary tile, when the announcement permission allows it, should launch RFISummaryActivity or RFQSummaryActivity, and the publish-video dialog's bottom area should still trigger the video-posting flow.